In the collection album listener's success handler, the JSON array of songs read from the response's "list" key is held in a local named `childs`. The name is ungrammatical and says nothing about what the array holds. The variable should be renamed so the loop reads clearly, with behaviour unchanged.

Right now `onSucess` clears `activity.songs` and pulls the "list" array into a local called `childs`. It then loops over its length and turns each element into a `SongData` through `JsonUtils.objectFromJson`. After that it looks up a `Task` by song id to decide the download state. The only problem is readability. The array holds songs, and `childs` hides that. A parallel cleanup elsewhere renames a vague `list` local to `listJson` for the same reason.

I'll rename the local to `songArray` and update its three uses: the declaration, the loop bound and the `get(i)` call. I won't restructure the loop or change the exception handling. Anything beyond a rename would mix real behaviour changes into a naming pass. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing tests of the song list population should pass unchanged, and a quick check that the rename compiles is enough.